The binding class for the layout_past_result layout is called ChartScreenBinding, and its implementation is ChartStatsBinding. Neither name matches the layout it binds. That makes the layout and its bindings hard to connect. The binding should follow the data-binding naming convention for layout_past_result, and every reference to it should stay consistent.

Each included layout_past_result is declared in LayoutMatchDataPastResultBinding's sIncludes. The binding types for those includes are called ChartScreenBinding and ChartStatsBinding, names that have nothing to do with the layout. I am renaming the abstract base to LayoutPastResultBinding and the implementation to LayoutPastResultBindingImpl, which is the layout_past_result → LayoutPastResultBinding(Impl) convention. A type alias or a thin subclass kept under the old name would leave two names for one thing, so a plain rename is the better fix.

In FoldMatchDataPastResultBindingImpl, the private constructor casts bindings[2], [3] and [4] to the old type and passes them to super. Those casts have to match the new parameter types of FoldMatchDataPastResultBinding, or the class will not compile. The other places to update are the fields, constructor and javadoc in FoldMatchDataPastResultBinding and the three fields and casts in LayoutMatchDataPastResultBinding. The argument order and indexes stay the same. Any other code that still refers to ChartScreenBinding probably needs a search. A compile check plus inflating the fold layout with leftLayout, centerLayout and rightLayout non-null is enough to confirm the rename.